In the item export of ModelExporter, the locals that hold the identification code and the last-change timestamp have names that do not say what they hold. One is called `name` though it carries the identification code. Another is called `mdAt`, and the ruleset result is called `hist`. Readers have to trace each value to the attribute it fills. The locals should be renamed to match the attributes or elements they produce, so the code is easier to read. The exported output must stay exactly as it is.

Right now the method takes the lock field's value, truncates it to a whole number, and stores it as a string in a local called `name`. It then takes the item's ruleset as a `Timestamped` called `hist`. From that it formats the date to second precision in the ISO language and keeps the result in `mdAt`. Both strings are then used in two ways. They are passed as attribute values to `openWithFourAttributes` or `openWithThreeAttributes`, depending on whether the class has subtypes. In ACCESS mode they become text elements instead, each written only when not null. `name` is the misleading one, because the item may well have a real name elsewhere and the value here is the identification code.

I'll rename the locals after the output keys they fill. `name` becomes `identificationCode`, `mdAt` becomes `lastChange`, and `hist` becomes `stamp`, since the value is a timestamped ruleset and not a history. I considered adding comments and leaving the short names, but renaming removes the need for them. Matching the attribute strings also makes any mismatch between a key and its value easy to spot.

This is purely local renaming: no logic, null checks, formatting or call order changes, and nothing outside this method refers to these locals. I have to update every use in both the attribute branch and the ACCESS branch, including the null guards. A test should confirm that the exported XML is byte-for-byte unchanged in both modes. That includes a null code, a null ruleset or date (the attribute becomes null and the element is skipped), and a fractional code such as 12.7 being written as "12".